Customer wash prices lose most of what they are built with. The constructors take an ID, a price, a start date, creation and ratification data, but they keep only a user ID and the product list. The price, the dates, the creator and the time are dropped. The ratification data sits in fields of the class itself, out of reach of the shared price code, and the end date that is set cannot be read back through the price's own accessor. A wash price built from stored data should carry all of it, so that ratification and pricing work on real values.

Today CustomerWashPrice declares its own ratificationTimestamp and ratificationUserID with setters. Its three data constructors assign only ratificationUserID, and the longer two also assign productListPerCustomer. The amount, both dates, the second and third IDs and the timestamps are taken in and never stored, and the object ID is never passed to the parent. The first parameter is named as a ratification user, but its position suggests the record's ID, and the class has a separate constructor taking just an id that does call super(id). So a price built this way has no ID, no price and no start date. Its ratification values also live in private copies that the rest of the GenericWashPrice code probably never reads.

I want the constructors to pass everything through the inherited accessors: super(id), setPrice, setStartDate, setCreationUserID, setCreationTimestamp, setRatificationStartDate, setRatificationUserID and setRatificationTimestamp. I then drop the local ratification fields and setters so that only one copy of the data exists. The constructors chain from the short form, to the form with creation data, to the form with ratification data, so each level adds only its own values. I rename the parameters after what they carry. The class keeps endDate itself, so I override getEndDate to return it. Without that override, callers going through the parent's accessor probably never see the end date.

The same cleanup applies to the sibling price classes. GeneralRepairPrice and GeneralSpecialChargePrice drop their shadow ratification fields, and CustomerMinResValueAmount drops its own price and dates in favour of GenericPrice and gains an id constructor. The persistence class for repair prices now also reads and writes RATIFICATIONSTARTDATE, RATIFICATIONUSER_ID and RATIFICATIONTIMESTAMP. I still need to check every caller of the old CustomerWashPrice constructors. The first one's last argument was typed Object, so its callers may pass something other than a product list. Callers of the removed setters must also resolve to the inherited ones, whose parameter types may differ; the old setter here took a Date timestamp.

A test should build a wash price with the full constructor and check that the ID, price, start date, creation user and time, and the ratification start date, user and time all come back through the getters. It should also check that getEndDate returns what setEndDate stored.